When the patient list in the health screen's card pager shrinks, the previously selected position can point past the end of the new card list. Separately, landing on the blank trailing card saves it as the current patient config. Selection should stay valid, and the blank card should never be persisted as the chosen patient.

After the record list is rebuilt, the code appends a blank HealthRecordEntity as the trailing card, attaches the snap helper, and hands the list to mCardAdapter.replace. mPosition is left alone, so if the new list is shorter than before, mPosition can sit at or beyond cardItems.size(). Later lookups by mPosition would then hit a missing item. I'll reset mPosition to 0 when it is out of range, and scroll rpHealth there so the visible card matches, before addPoint draws the indicators. Clamping to 0 rather than to the last index avoids landing on the blank card unless the record list is empty.

In the page-change handling, refreshData already copes with id 0, which the comment says means "no patient". But savePatientConfig runs unconditionally. I'll call it only when the current entity's id is non-zero. refreshData still gets id 0 so the tabs hide as before. Tests should cover shrinking the list below the old position, and swiping onto the blank card without a config save.